SearchViewModel, like several other view models, gets its coroutine scope, job and main dispatcher from project-local wrappers: CoroutineScope2, JobFactory and MainDispatcherHolder. These hide what is really kotlinx.coroutines behaviour behind names a reader has to chase down, and each view model wraps it a little differently. The wanted outcome is that SearchViewModel declares its scope, job and dispatcher with the standard kotlinx.coroutines types directly. It should still launch on the main thread, bound to its own job, and still support cancellation.

Today SearchViewModel implements CoroutineScope2. It builds its job through JobFactory.newJob(), and its coroutineContext is MainDispatcherHolder.dispatcher plus that job. Other view models in the same sweep are moving from CoroutineScope2, JobFactory, Dispatchers2 and the MainDispatcherHolder-style holders to the kotlinx types. So the plan for this class is to implement kotlinx CoroutineScope, create the job with Job(), and compose the context from Dispatchers.Main and the job. That keeps the context a main dispatcher plus a job owned by this view model. I assume MainDispatcherHolder.dispatcher really is the main dispatcher. That is worth checking, because a test setup may have been swapping it out. If tests relied on that, they now need Dispatchers.setMain instead.

I could keep a holder for the dispatcher so tests can inject one, and that is the main alternative. But none of the sibling view models in this change that rewrite their context keep one; they go straight to Dispatchers.Main. Staying consistent with them matters more here. Constructor injection can come later for every view model at once.

I am leaving cancelCoroutines alone, and it still calls JobUtils.cancel(coroutineContext). That override probably comes from BaseViewModel2 rather than the old scope interface, so I need to confirm it still compiles once CoroutineScope2 is gone. The launch call sites should work unchanged under the kotlinx scope. A test should pin three things: launched work runs on the main dispatcher, it is a child of job, and cancelCoroutines cancels the job so no further launches run.